Once the theme result list has shown its last page and the footer reads "no more themes", scrolling further still sends another LoadMore request for a page that does not exist. The list should stop asking for more pages once the server says there are none. Repeated empty requests waste traffic and can make the footer misbehave.

Right now ThemeRequestManager only guards LoadMore with loadingMore. That stops a second request while one is in flight, but nothing remembers that the previous answer was the last page. After the final page arrives, nextPage moves on and the next scroll asks for it anyway. The response already knows whether more pages follow through ThemeListResponse.hasMore(), so I'll parse the response once, before the synchronized block. For loads other than LoadCache I'll store that value in a new hasMore field next to nextPage, and make a LoadMore return early when it is false. The parsed object then goes to the callback, so nothing is parsed twice. Cached loads must not touch it, the same way they leave nextPage alone. A fresh first-page load resets it from the server's answer, so pull-to-refresh reopens paging.

The singleton keeps its state across tests. ResultTest already resets loadingMore to false through reflection in setup, so it must also reset hasMore to true, or an earlier test that reached the end would block paging in later ones. In the existing end-of-list test, after the footer shows the no-more text, I'll scroll the grid once more, idle briefly, and assert that no "DATA_HOT/4" request was made.